The schedule backlog screen has three small bugs. When a start time is picked inline for an afternoon or evening slot, the red placeholder text shows a 24-hour number next to AM/PM, for example "14:05 PM". If the start or end time from the returned result cannot be parsed, the screen still goes on and may still create a calendar event from bad data. If connecting the Microsoft account fails, the progress indicator keeps spinning behind the toast. All three should behave correctly.

In the inline picker branch, where `startHour != -1` and `isStartTime`, the hour is formatted as `picker.getHour() == 0 ? 12 : picker.getHour()`. Midnight maps to 12, but every hour from 13 to 23 is printed as-is, while the suffix is chosen from `picker.getHour() < 12`. Using `picker.getHour() % 12` and mapping 0 to 12 fixes hours 13 to 23 and keeps midnight and noon right: 12 becomes 12 PM, 0 becomes 12 AM, and 13 becomes 1 PM. The minute padding and the AM/PM choice stay as they are. I'll check the end-time branch nearby for the same pattern, but I'm only changing this expression for now.

In the result handling, each `sdf.parse` sits in a try/catch that only prints the stack trace. Execution then falls through to the code that sets `addToCalnder`, so a failed parse can still end in an event being created with stale or default calendar values. In both catch blocks I'll set `addToCalnder = false` and return. That is simpler than carrying a success flag through the later code, and it makes the two failure paths explicit. Since `addToCalnder` is set only on this path, clearing it keeps an earlier true value from leaking through.

In the MSAL branch, the catch around `callAcquireTokenSilent` is empty apart from the toast, so the progress shown before it never closes. Calling `IndicatorKTXKt.hideProgress()` there fixes that. Tests should check the labels for hours 0, 12, 13 and 23. They should also check that an unparseable start or end time leaves `addToCalnder` false, and that the progress indicator is hidden when token acquisition throws.